The JS bridge's analytics event call parses its parameter string with an unclearly named JSON package (`b.a.a`). It should use the standard fastjson library, so the event reporting code is readable and maintainable and relies on a known, documented dependency.

When `paramsStr` is non-empty, the CustomJSBridge event method parses it with `JsonUtils.parseJsonMap` into a `JsonMap`. It passes that map to `MobclickAgent.onEventObject` together with `mActivity` and `eventId`. When the string is null or empty, it calls `onEvent` without parameters. The `b.a.a` package has opaque names, which makes the code hard to follow. I want to switch the import to fastjson's `JSON` and `JSONObject` and call `JSON.parseObject(paramsStr)`. `JSONObject` implements `Map<String, Object>`, so it should still satisfy `onEventObject`'s map parameter without a cast.

The empty and null branch stays as it is. Malformed JSON probably throws from fastjson as it might have before, so that behavior needs a check. The build files have to declare the fastjson dependency. Any other users of `b.a.a` and any keep rules for it still need a look. A test should confirm that a JSON object string reaches `onEventObject` with the expected keys and values, and that an empty string still takes the `onEvent` path.